When a distributor is selected for a SIP, the pending flag and RIA toggle should end up switched to regular. Today a distributor with a non-empty ARN code can leave a direct investor's pending flag and RIA set again. The selection should always result in regular mode.

In onDistributorSelected, once a profile and a SIP session exist, I currently clear activity.pendingFlag and sipForm.riaEnabled first. Only after that, when the broker code from getStpDetails().getBrokerCode() is non-empty, do I call resetIfBrokerChanged and then applyBroker with "R". That reset repopulates the form, and its populateForm sets pendingFlag and RIA for a direct investor. So for a non-empty ARN the values I just cleared are written back, and the regular switch is lost.

The fix is ordering. I run the reset first, clear pendingFlag and riaEnabled next, and apply the broker last. Splitting the non-empty ARN check into two blocks around the clearing keeps the rule that both flags flip even with an empty ARN code. I prefer this to changing populateForm, because other callers probably depend on it setting a direct investor's flags. I update the method comment to explain the order. A test should select a distributor with a non-empty ARN for a direct investor and assert that pendingFlag is false and RIA is disabled. A second test should do the same with an empty ARN code.